The DrawingML tag handlers, starting with the preset color handler, cast `this.object` back to its concrete model type on nearly every field access, even though each handler already extends `DrawingMLTagHandler` with a type parameter. The casts are noisy and make the parsing logic hard to read. Handlers should use the typed `object` field directly, with parsing behaviour unchanged.

In `DrawingMLCTPresetColorTagHandler`, `start` creates a `DrawingMLCTPresetColor`, stores it in `this.object`, and then writes and reads `val` through a `(DrawingMLCTPresetColor)` cast three times. `notifyElementEnd` casts again before appending to `_EG_ColorTransforms`. The class is declared as a `DrawingMLTagHandler<...>` subclass, so `object` is probably already typed as `DrawingMLCTPresetColor` and the casts do nothing. I will check the type argument in the class declaration to confirm it. If `object` were still typed as a raw or base type, removing the casts would not compile. I am dropping only the redundant casts and not restructuring anything else. The `PICTURE` guard, the null check on `val`, the `PresetColorConvertor` call and the merge logic all stay as they are.

Some casts stay. The child handler downcast to `DrawingMLEGColorTransformTagHandler` is still needed, and so is the cast of `getObject()` to `DrawingMLEGColorTransform`, because the child's generic type is not known. The same cleanup applies across the sibling handlers: preset text shape, HSL color, preset geometry, shadow, blend and text field. Behaviour does not change. The compiler is the main check, and existing parsing tests should still pass.